The video components no longer line up with the app's navigation layer now that screens and callbacks take a standard `NavController`. Both places that create a default controller when the caller omits one, and the code that builds each video row item, need updating. Video sections should compose, and tapping a video should still open the full-screen YouTube player with the right id.

Two functions in this file handle the case where no controller is supplied, signalled by bit 2 of `defaults`. Each calls `NavHostControllerKt.rememberNavController(new Navigator[0], restartComposer)` with only two arguments. Then `dirty &= -897` clears bits 7–9, the navController slot. The remember call probably also takes a trailing int for changed flags, like other composables here. I'll pass `0` at both sites, since nothing is known about the arguments there. The `dirty` masking stays as it is.

In the row builder, `new VideoItemContent(data, navController)` hands the controller straight through. `VideoItemContent` appears to expect `y3.j_2`, whose meaning is unclear. So I'll cast at the call rather than retype `VideoItemContent` as well. That cast only holds if the runtime controller really is that type, and `VideoItemContent`'s field still needs a look.

Elsewhere, `openYouTubeVideo` moves to `NavController`, and the About screen and its lambdas switch too. A test should compose a video section without passing a controller. It should then tap an item and check that `YouTubeActivity` starts with the "videoId" extra.